In the suggestion book detail list, tapping delete on a chapter shows the "delete success" toast even when the device is offline and nothing is deleted. Users are told a chapter was removed when it wasn't. The success toast should only appear when a delete actually starts.

Right now the delete button's onClick in SuggestionBookDetailAdapter shows the delete_success toast first, before checking anything. Only after that does it test WebInterface.isOnline(context). When online, it reads the chapter_id from the view's tag, starts ApiDelete with code 3, removes the row from arrItem and refreshes. When offline, it shows an alert and leaves the list alone. So offline users get a success toast and an alert together, which contradict each other.

The smallest fix is to move the toast inside the online branch so it fires alongside the delete request and the local removal. Waiting for the handler's reply before showing the toast would be more accurate. But this branch already removes the row and refreshes without waiting, so the toast should stay consistent with that optimistic behaviour. The hardcoded duration of 1 stays, still equal to Toast.LENGTH_LONG. A test should check that the offline path shows only the alert and no success toast, and that the online path still shows the toast, starts the request and removes the row.